Visibility calls in SelectOptionPlaylistSongsListActivity, and in several other activities and fragments, pass bare integers such as 0 and 8 to setVisibility. The code works, but it is hard to read. Comments have to explain that 0 means VISIBLE and 8 means GONE, and a wrong number would slip by unnoticed. Please make these calls say what they mean, using the named View visibility values, with no change in behaviour. The album-art toggle in the song list and the empty-playlist state should look and act exactly as they do now.

In the song adapter's bind step, this activity calls MusicUtils.loadBitmap and switches between imgDefaultAlbumart and imgAlbumArt by passing 0 or 8 to setVisibility. A comment spells out that 0 is VISIBLE and 8 is GONE. The setup code does the same with recyclerView and linearLayout7, depending on whether songs has any entries. The numbers match the framework values, so nothing is broken. The trouble is readability, and the fact that the meaning lives only in a comment that can drift from the code.

I'm replacing each literal with View.VISIBLE or View.GONE. The names compile to the same values, so behaviour stays the same. That includes the null-bitmap branch, the else branch that also sets the image bitmap, and the empty-playlist branch that leaves songAdapter and itemTouchHelper null. Once the names are there, the "(0 is VISIBLE, 8 is GONE)" remark is redundant. I'm trimming the comment and keeping its point that the else branch reverses the first one.

I'm leaving the other raw numbers in this file alone: the orientation argument 1 to LinearLayoutManager and the -16777216 colour for theme 6. Those are a different kind of cleanup, and the colour already has a comment explaining it. View should already be imported, since the file uses View types elsewhere; I'll confirm that when it compiles. The same substitution is going into AddSongActivity, SelectPlaylistActivity, PlaylistFragment and ArtistSongListActivity, including getVisibility() == 0 checks in onAdLoaded, so the project reads consistently. Other literal visibility calls probably remain elsewhere and still need a look. No new tests are needed for a rename of constants. A UI check should confirm that rows without art still show the default image and that an empty playlist still shows the placeholder layout instead of the list.